LiveActivity still subscribes to, and unsubscribes from, the old sectors-mode source for sector change notifications. Those notifications are now provided by the tablet structure. The live screen should listen there instead, so it keeps reacting when the tablet's sector layout changes.

Today LiveActivity registers itself in its resume path and unregisters in its teardown path with ESmartLiveApplication.getSectorsMode(), next to the scenes repository, TabletCapabilities and the tablet config. Sector-related change notifications now belong to ESmartLiveApplication.getTabletStructure(), so the activity should attach there. The registration and the removal have to move together. If only one of them moved, the activity would either never be notified or would stay registered with a long-lived application object after it goes away. The simplest fix is to swap the source in both places and keep the same setListener/removeListener pairing and the same order among the other listeners.

I still need to check that the tablet structure's listener interface matches the callback LiveActivity already implements; if it differs, the implements clause and the callback signature have to change too. I also need to check that no other caller still registers with getSectorsMode(). A test should confirm the activity is registered with the tablet structure while resumed, gets no callbacks after teardown, and reacts to a sector change.